The internal database helper opens its database from a fixed, hand-built path instead of the location Android actually assigns to the app's databases. Where those differ, for example under Robolectric tests or another user profile, opening fails. It should open wherever the platform keeps the app's databases.

Right now openDataBase builds the path by joining the DB_PATH constant with DB_NAME and opens that read-write. DB_PATH is probably a hardcoded data directory, which only matches the real database directory on a typical device. It doesn't match under Robolectric, where the new AppTest base class resets InternalDBHelper's sInstance and builds fresh instances per test. The fix is to ask the context with context.getDatabasePath(DB_NAME). Since openDataBase has no context today, I pass the constructor's context through, the same one it already gives createDataBase.

I also need to check that createDataBase and any existence check use the same location. If they still rely on DB_PATH, the copy would go to one place and the open would look in another, so they probably need the same treatment. A test should pin down that getInstance under Robolectric opens the database without an SQLException and that the version can be read.